The group query classes in the data layer call the database, the prepared query, the cursor column lookup and the per-group id map through short, unclear names such as b0_2, f0_2, l1_2, n8.h_2.D and p.m_2. Nobody can tell from reading them what these calls do. They also tie the code to those unclear types rather than to the Room and androidx.collection APIs it actually relies on. The classes should work against the standard Room and androidx types by their real names, with results, transaction handling and query release behaving exactly as they do now.

Right now GroupsWithUsersQuery takes its database from dao.database as a b0_2 and holds its query as an f0_2. Inside call() it does c(), opens a cursor with n8.h_2.D(database, query, true), and resolves every column index with l1_2.G. It then fills a p.m_2 keyed by group id, using d() as the absence check and f() to insert. It reads each group back with c(), calls o() once all rows are read, and calls k() in the outer finally. finalize() calls h() on the query. The logic is sound, but none of these names say what they are. The existing comments already have to explain which call begins the transaction, which marks it successful and which ends it.

Each of these matches a well-known Room or androidx call, so the fix is to use those names directly. b0_2 becomes RoomDatabase and f0_2 becomes RoomSQLiteQuery. c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. The cursor open becomes androidx.room.util.DBUtil.query, with an extra trailing null for the cancellation signal. l1_2.G becomes CursorUtil.getColumnIndexOrThrow. The map becomes androidx.collection.LongSparseArray, whose d, f and c become indexOfKey, put and get. Releasing the query becomes release(). I could instead wrap the unclear types in thin adapters with readable names. That would keep two layers to maintain and still leave the unclear types in the build, so I reference the library types directly.

The order of operations must not move. beginTransaction stays before the cursor is opened, and endTransaction stays in the outer finally so it runs even when a read throws. setTransactionSuccessful is still reached only after the second pass over the rows. The third argument to the query helper stays true here, while GroupsQuery keeps false, and I must not flatten that difference while renaming. The first pass must keep the absence check, so repeated group ids share one list rather than getting a fresh one. The lookup in the second pass must still use the id read with getLong, the same key type used when filling the map. The map construction keeps the argument it takes today. I probably need to check that this matches a LongSparseArray constructor, since the usual one takes an initial capacity.

The same substitution has to happen in the sibling callables: FirstGroupWithUsersQuery, GroupsQuery and GroupSelectCallable, plus the other query classes that use these types. In GroupSelectCallable the DAO field is read as __db and Converters comes from x5. Those should become dao.database and db.Converters so all the callables agree. GroupDaoImpl itself probably needs its database field typed as RoomDatabase, and the code that builds these callables needs to pass a RoomSQLiteQuery. That still needs a look, because a leftover reference to the old types would not compile.

The column names passed to getColumnIndexOrThrow stay exactly as they are, and so do the Group setters and the Converters usage. Only the calls around them change. The cast of the looked-up list to ArrayList for GroupWithUsers also stays.

A test should pin down several things. Group rows must come back with their users attached. Two rows carrying the same id must get the same user list instance. The result list must be empty when the query matches nothing. A failure partway through reading must still end the transaction without marking it successful. Finally, FirstGroupWithUsersQuery must still return null for an empty result, and GroupsQuery must still return groups without users.